In the privacy screen, the spannable that holds the GDPR contact email in the contact section is called `works_str`. The name suggests something unrelated to the email, which makes the span-building code hard to follow. The variable should get a name that says what it holds, with no change to how the contact text looks or behaves.

The contact section builds `contactstr` piece by piece. After a primary-coloured text segment, it wraps `gdpr.getContactInfoEmail()` in a SpannableString named `works_str`. It then gives it the darker `textPrimaryDark` colour, attaches `clickableSpanthree` across its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and appends it. The name probably comes from another span-building block. Anyone reading this one has to trace it back to the email to know what it is. Renaming it to `emailStr` fixes that, and the existing comments about tapping the email and the exclusive span then read naturally.

This is a local rename only. Every use sits inside this block: the construction, the two setSpan calls and the length references, and the final append. All of them have to change together, and nothing else does. I'm leaving `clickableSpanthree` and `contactstr` alone to keep the change small, though they could be renamed later. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a check that the email still appears in `tvContactQuery` and stays clickable would confirm nothing broke. A similar naming cleanup of `isRtl` elsewhere goes along with this.